SearchTrendWordManager no longer compiles against the updated shared classes. ExecutorProvider now exposes its dispatchers as Kotlin properties instead of getter functions, and MessageHandler.ExtraListener now expects a non-null handler callback. The manager needs to build again and keep refreshing hot words as it does now.

Right now SearchTrendWordManager overrides handleMessage(msg: Message?) from MessageHandler.ExtraListener. In refreshHotWords it launches on ExecutorProvider.getFastMainDispatcher() and runs requestHotWords under withContext(ExecutorProvider.getImmediateDispatcher()). The listener interface and ExecutorProvider are probably being converted to Kotlin in the same pass. I'm assuming that because other callers are also moving to property access, such as commonDispatcher and apiDispatcher, and HttpDelegate's callback parameter is becoming non-null. So the getter-style calls and the nullable override signature no longer match.

I'll switch to ExecutorProvider.fastMainDispatcher and immediateDispatcher. I'll also override handleMsg(msg: Message) with the new name and non-null parameter. The body stays empty, because the manager doesn't act on messages here. Behaviour shouldn't change: same dispatchers, same request-then-notify flow. Any other implementers of ExtraListener still need a look. A test only needs to confirm that refreshHotWords still replaces hotWords and notifies listeners on the main dispatcher.